On Wi-Fi-only devices such as tablets, which have Wi-Fi but no mobile network, retailers and distributors should still be able to log in and activate new users. Both flows need to work whenever any network is connected, not only when a mobile network is present.

The tests set up in PortalTest mock a normal phone, so nothing covers a device whose ConnectivityManager reports no TYPE_MOBILE network at all. The app's connectivity check probably asks for the mobile network's NetworkInfo and treats a null result, or a disconnected one, as "no internet". A tablet on Wi-Fi would then be refused even though it is online. That check still needs a look. The fix belongs there: ask whether any network is connected, and do not dereference a specific network type that may not exist. Special-casing Wi-Fi as a second check would be a poorer fix.

To pin this down, I need a helper in PortalTest that puts the device into Wi-Fi-only mode. It will null out the mobile NetworkInfo and register a connected Wi-Fi one. Then one test in LoginTest checks that login("R3001", "ret@123") returns an activity. A second test in DashboardTest checks that add-user still succeeds after switching to Wi-Fi-only mid-session.